Several observers and views call setVisibility with bare integers such as 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden. In TabsObserver, the empty-state view should read clearly as becoming visible, with no change in behaviour.

When the pager adapter's fragments collection is null or empty, TabsObserver shows emptyState.emptyView by calling setVisibility(0). It does this on two paths: once inside the inner else branch, and once in the outer else branch just before the Toast. The value 0 is View.VISIBLE, so I'll swap the literal for the named constant. The resulting int is identical, so no condition, branch or ordering changes. The other observers and views in the project are getting the same treatment, with 0 becoming VISIBLE and 8 becoming GONE. I want this file to match them.

This file will probably need an android.view.View import, as the sibling files do, unless it already has one. The Toast.makeText call also passes a bare 0, but that is a Toast duration, not a visibility value, so I'll leave it alone. Because runtime behaviour is unchanged, a test only needs to confirm that the empty view still ends up visible on both empty-fragments paths.